Listener ids in JMSMessageListener can collide. Each id is the current time in milliseconds plus the listener's index, so two listeners created at slightly different moments, or in different pools, can end up with the same id. Every listener should get a unique id so they can be told apart reliably.

Right now the constructor sets id to System.currentTimeMillis() plus index. That is only unique within a single batch created in the same millisecond with distinct indexes. A listener with index 1 created at time T and one with index 0 created at T+1 get the same value. Separate pools probably reuse the same index range, which makes clashes even more likely. Anything that keys on id, such as lookups, logging or pool bookkeeping, could then confuse two listeners.

I'll use a static AtomicLong seeded from the current time and call incrementAndGet in the constructor. That gives a strictly increasing, thread-safe sequence within the JVM, and the ids still look roughly like timestamps. The index parameter is kept for callers but no longer feeds the id. A test should build many listeners, including concurrently and with the same index, and assert that all ids are distinct.